The shared suspend-lambda class in app.settings is named SuspendTaskLambda2. The name says nothing about what it does and is easy to mix up with SuspendTaskLambda. Callers across the app, including AuthBootstrap, should use a name that describes it. Behaviour must stay exactly the same.

AuthBootstrap.runIfEnabled checks featureFlag. When the flag is on, it calls withContext on Dispatchers.IO with a new SuspendTaskLambda2(this, null, null, 6). If the result is COROUTINE_SUSPENDED, it returns that value. The same class is built in many places with different argument counts and a trailing selector int (6, 7, 8, 21, 23, 0, or none), so it is a multi-purpose lambda. Its current name hides that, and it sits next to SuspendTaskLambda in the same package. I am renaming it to FourCaptureSuspendLambda. Splitting it per selector would be cleaner, but it would touch behaviour, so that waits.

This is a pure rename. The constructor arguments and the selector value 6 stay as they are, and the suspension check is untouched. Every import and construction site has to move together: EmbyReportStarter, DetailsUpdate, LicenseLoader, LocalPlayerListener, CloudAuthComposablesKt, AccountScreen, and any others. The project still needs a search for leftover references, including reflection or keep rules. A compile, plus a test that runIfEnabled still returns the suspended marker, covers it.